Audit data encryption turns the audit JSON into bytes using the platform default charset. The encrypted payload can therefore differ between machines, and non-ASCII text such as names or accents can be corrupted. The bytes should be UTF-8 everywhere, so the receiving side can decrypt and parse them the same way.

In AuditService the audit data is serialized to a JSON string, auditDataJson. It is then encrypted with an AES/CBC/PKCS5Padding cipher and Base64-encoded. The step that turns the string into bytes calls getBytes() with no argument, so the JVM's default charset decides the encoding. On a host whose default is not UTF-8, non-ASCII characters in the JSON are encoded differently or replaced. Whoever decrypts the payload and reads it as UTF-8 then gets garbled or unparseable text.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer this over getBytes("UTF-8") because it avoids a string lookup and checked-exception concerns, and it needs one new import. The cipher setup, key handling and Base64 step stay the same. Any other getBytes() or new String(...) calls in this class or on the decrypting side probably deserve the same look. A useful test encrypts audit data that contains non-ASCII characters, decrypts it, and checks the JSON round-trips unchanged even when the default charset is not UTF-8.